The add-contact click handler is hard to read and maintain. It calls project-local helpers for string equality and list building where the Kotlin standard library already offers the same thing. It drives its RecyclerViews and adapters through short, unclear method names (a.e, b0, g) instead of their public names. Several branches also assign ActivityAddContact.defaultState to locals that are never used. I want this handler to use the standard equality and list calls and the named RecyclerView and adapter methods, and to drop the dead locals. Behaviour must not change, so that later work on the add-contact screen is safe to review.

The listener's onClick switches on mode. Cases 0, 1, 3 and 7 each start by reading ActivityAddContact.defaultState into a local (i, i2, i5, i11) that nothing reads afterwards. The activity instance already exists by the time the handler runs, so reading that static field does no useful work. I can delete those locals and leave the calls that follow untouched: onBackPressed, finish, refreshPhoneSection plus the icon tint, and opening the image dialog.

The phone-row branches are the hard part to read. After the rows are rebuilt, the code calls phoneNumberAdapter2.a.e(itemCount, 1), where itemCount is phoneNumberItems.size() - 1. That is probably the adapter's observable raising a one-row range insertion at the last index. Both scroll paths call b0(size - 1) on the RecyclerView, which is probably the scroll-to-position call. The popup's NavigationAdapter refreshes through g(), which is probably a full data-set change. I plan to write these as notifyItemRangeInserted(itemCount, 1), scrollToPosition(size - 1) and notifyDataSetChanged(). The arguments stay exactly as they are, so the last row is still the one inserted and scrolled to. The try/catch around scrolling stays too, so a scroll failure is still only logged and the tint and section refresh after it still run. The posted pg0 and qi0 runnables keep their current arguments.

For the helpers, StringUtils.areEqual in the phone check becomes Intrinsics.areEqual. That is null-safe equality, so a null getValue() is still treated as not equal to "" and still triggers saveContact. ListUtils.arrayListOf over the eight text fields becomes CollectionsKt.arrayListOf with the same String array. The list is built from all eight entries, so the !j.isEmpty() save check behaves as before. Before I rely on that, I still need to confirm that ListUtils.arrayListOf keeps every element and does not filter out empty strings. If it filtered, the swap would change when the form saves.

I am taking the standard library calls rather than keeping thin wrappers because other classes are moving to Intrinsics and CollectionsKt for the same work. ContactInfoObserver, PhoneAddress and BlockedNumber are moving from their local Checks, StringUtils and ListUtils helpers to the same calls, and FormFieldWatcher is moving from lc.i_2.a to Intrinsics.areEqual. ContactInfoObserver and FormFieldWatcher are also moving from refresh() and b() to notifyDataSetChanged() and getBindingAdapterPosition(). Keeping one vocabulary across the screen is better than leaving a private alias here. I could wrap the RecyclerView calls in named helpers of my own, but that would only add a layer over methods that already have clear public names.

Once every caller has moved, the old helper classes may have no users left. Whether to delete them still needs a check across the project. Other names in this file, such as m2_2.f, pg0, qi0 and the popup's primary and secondary fields, stay unclear for now. I will not rename them in this pass, so the change stays easy to review.

A test should pin down the following behaviour. Adding a phone row inserts exactly one item at the last index and scrolls the list to it. A scroll exception does not stop the icon tint or the section refresh. The save path fires when any of the eight name or company fields is filled, and also when any phone value is not equal to "". It falls through when every phone value is empty. Opening the popup hands activity.popupItems to the adapter and refreshes it before showing the dropdown. The back, finish and photo-dialog modes should still do what they did before.